The item binding classes check and notify the "item" variable using a hard-coded id of 32. When the set of bindable ids changes, that number can stop matching "item". Then setVariable would reject valid items or cast the wrong value, and change notifications would go to the wrong property. Item bindings should keep working however the ids are numbered.

Right now setVariable in ItemTodaysDietBindingImpl compares the incoming id against the literal 32 before casting to GetClientDetailModel.DataBean.TodaysDietBean. setItem marks bit 0x1 dirty and calls notifyPropertyChanged(32). Nothing ties 32 to "item" except a comment. If the id numbering changes, say because a variable is added, the check breaks silently. An id that really means "item" returns false, and some other variable's value could reach the cast and throw ClassCastException. I could renumber the literal by hand, but that would break again on the next change. Referencing com.ixleza.app.BR.item ties the check to the id constant itself.

The same literal appears in many sibling Impl classes: ReplaceExercise, Packages, Notification, TrainerList, GymSubscription, TodaysWorkout and others. They all need the same swap, in both setVariable and notifyPropertyChanged, and probably in further files too. The comments that still cite 32 should probably be reworded. A test should check that setVariable(BR.item, bean) returns true and binds the bean, and that an unrelated id returns false without casting.